Once a birthday is saved in the Numeroscope screen, the date display can still act as if none was stored. It keeps resetting the date to today, so the user's saved birthday does not show or stick. The saved birthday should be shown and kept.

Right now updateDateDisplay decides whether a birthday exists by checking whether mYear, mMonth and mDay are all zero. If they are, it fills them with today's date from Calendar. The fields are not a reliable signal, though. They hold the picker's start date until a birthday is stored, and a real date never has all three at zero once the fields are set. So the check tells whether the fields were ever touched, not whether the user saved anything. The real record is in mSavedData under "YEAR", "MONTH" and "DAY". I'll base the check on those, with 0 as the default when a key is missing, and leave a comment explaining why the fields can't be trusted here.

I'd rather not add a separate "has birthday" flag or reset the fields elsewhere. The saved keys already answer the question and are probably written wherever the birthday gets stored. Those save paths still need a look to confirm they write these exact keys. A test should check three things. A fresh install shows today's date. After a birthday is saved, reopening the screen shows that birthday and not today. Calling updateDateDisplay again after picking a date without saving still starts from today's defaults.